The cache size the user picks in settings does not stick. Every time the cache manager is created, for example on each app start, any stored size that fits the partition is replaced with a tenth of the partition. Meanwhile the default size of 256 MB is never adjusted to the device, and a stored size larger than the partition is left as it is. The wanted behaviour is the reverse: keep a size the user chose, and recompute from the partition only when the default is still stored or the stored size no longer fits.

In CacheManager.autoUpdateCacheSize, the recompute runs only when the stored size is not CACHE_SIZE_MAX and is at most the available partition size in MB. The condition is inverted. A user's 64 MB gets overwritten with ten percent of the partition on every construction, because the constructor calls autoUpdateCacheSize. The default of 256, which is CACHE_SIZE_MAX, is never fitted to the device. A size bigger than the partition survives even though it cannot fit. The fix is to negate the check: recompute when the stored size equals CACHE_SIZE_MAX or exceeds available_mem_sz, and otherwise keep it. The constructor comment needs to match.

I could track a separate "user has chosen" flag. However, the code already treats the maximum as the default, so using that value as the marker keeps things simple and adds no new state. The cost is that a user who explicitly chooses 256 gets it recomputed. On a large partition that still comes back as 256, since ten percent is capped to the maximum. On a small partition the recomputed value drops, and I accept that. The recompute also covers tiny partitions: 300 MB gives 30 and 100 MB gives 10, and the test expects both to end up as 0.

CacheSizeTest has to be turned around. With a 16384 MB partition, 64 stays 64, and the maximum stays at the maximum. With a 300 MB partition the maximum becomes 0. A stored 200 on a 100 MB partition becomes 0. The start test should no longer pre-set 64; it should rely on the default being set to a tenth of a 1000 MB partition. Before checking that setCacheSizeInMb rejects values just outside CACHE_SIZE_MIN and CACHE_SIZE_MAX with -1 and leaves the stored value alone, the test has to reset the preference to 200, because the previous step now leaves it at 0.